The app update screen's view model no longer matches the rest of the feature. Its state still speaks of a version, a forced flag, a dismissable flag and a dismissed flag. The update data and the screen now work with something else: the address the update button should open, whether the update can be skipped, and whether the screen is shown at all. The screen's injector hands over a different set of dependencies than the view model asks for. Tapping "update" should open the address from the update data. On a soft update, the close icon and "not now" should end the screen.

Right now `AppUpdateViewModel` takes an `OpenGooglePlayCommand`, `FeatureFlags`, the `AppUpdateDataFetcher`, a `DelegatingAdapter2` called preferences, and a `ResourceProvider2`. When it receives update data, it shows that data at once with `isDismissed = false`. It then treats `isForced` as the signal to stop. Otherwise it calls `appUpdateFromAPI()` and on `Result.Success` replaces the whole state. Dismissal rebuilds the state field by field with `isDismissed = true` inside a retry loop, which starts again if another writer changed the state after it was read. The screen has no entry points for the update button or for closing.

The need is a mismatch on three sides. The new `AppUpdateUiState` has `urlToOpen`, `isSoftUpdate`, `isDisplayed` and `isFinished`. The update data now exposes `urlToOpen`, `closeable` and `available`. The injector builds a `Navigator`, the fetcher, a `Dismissable` taken from the component (the update notification's canceler) and the resources, and passes exactly those four. So the constructor has to become `Navigator`, fetcher, `Dismissable`, `ResourceProvider2`. The feature flags and preferences go away, since the logic I'm keeping doesn't read them. The `Dismissable` becomes a public `updateDismisser` so the screen can reach it. The view model itself doesn't call it, and where it gets called still needs a look. The result type is `ApiResult`, with `ApiFailure` and `ApiSuccess` cases.

I keep the existing flow and only remap it. "Forced" becomes `!closeable`, so a non-closeable update still keeps the passed data and skips the fetch. `closeable` feeds `isSoftUpdate`, `available` feeds `isDisplayed`, and `isFinished` takes the place of dismissed. I alias `MutableStateFlow` and `ApiResult` in the imports instead of renaming every use, which keeps the change narrow. The new state is a data class, so the dismiss loop can use `copy(isFinished = true)`. Rebuilding it by hand would silently drop any field added later.

For the entry points, `onUpdateAppTap` opens `urlToOpen` through `dataSource.openUrl`. If the state is null or has no address, it does nothing. `onClose` simply calls `dismiss()`, so the close icon and "not now" share the same retry loop instead of writing the state a second way. Dismissing with a null state still gives null, as before. A successful fetch still replaces the state with `isFinished = false`, so a dismissal made while the fetch ran is undone again. A failed fetch leaves the passed data in place.

The injector and activity need to line up with this constructor, and `AppUpdateDataFetcher` has to exist with its repository. Tests should cover these cases:
- A non-closeable update never calls the repository and shows the passed data.
- A closeable update is replaced by the fetched data on success and kept on failure.
- `isSoftUpdate` and `isDisplayed` follow `closeable` and `available`.
- `onClose` sets `isFinished` and keeps the other fields.
- `onUpdateAppTap` opens the URL when there is one and does nothing when it is null.